When a user leaves a screen while a share image is still loading, the load finishes anyway and the callback still tries to build and show a share dialog on a screen that is already gone. Share-image loads should stop with the screen that started them, so no dialog opens after it is closed.

In HomeActivity, sharedImage loads the shared bitmap through Glide with WanYuXueApplication.mWanYuXueApplication. That ties the request to the application lifecycle. The SimpleTarget callback still runs after the activity finishes, and it builds the share image using this activity's getResources() before moving on to the dialog. Passing HomeActivity.this to Glide.with instead ties the request to the activity lifecycle, so Glide clears it on destroy and onResourceReady never fires. I prefer this to adding an isDestroyed() guard inside the callback. That guard only makes sense for OrderWebviewActivity, which stays on the application context because its page calls in off the main thread.

The same switch is needed in ReturnSuccessActivity and in both OrderDetailActivity share paths. Their now-unused WanYuXueApplication imports also need to go. A test should close the activity mid-load and check that no dialog appears.